Setting a ringtone writes the track and registers it with the media store in two separate ways, one for API 29 and later and one for older releases. The column values, the insert and the "store refused" check are written out twice, once in the main service method and once in a separate helper for the newer path. A fix to one path can easily miss the other. The ringtone service should build the media store row and insert it in a single place for both releases. What each release does, and what users see, should stay the same.

Today the service opens the track's stream and then branches on Build.VERSION.SDK_INT >= 29. On newer releases it calls insertIntoMediaStore. That helper deletes any row with the same RELATIVE_PATH and DISPLAY_NAME, builds ContentValues with display name, title, MIME type "audio/mpeg", relative path and the ringtone flag, and inserts them. It then copies the bytes through resolver.openOutputStream, and if that copy fails it deletes the row again. On older releases the main method creates the directory, writes the file itself, and deletes any row whose DATA matches the file's absolute path. It then builds its own ContentValues with DATA, title, MIME type and flag, and inserts. Both paths throw an IOException on a null uri, and both end at RingtoneManager.setActualDefaultRingtoneUri.

The problem is duplication. Title, MIME type, flag, the insert into EXTERNAL_CONTENT_URI and the null check each appear twice, in two methods. If the MIME type or an extra column changes, it has to be changed in both places. The helper also hides the real difference between the paths. On 29 and later the row comes first and the store writes the file. Before 29 the app writes the file first and then adds the row by its path.

I could keep the helper and move the old path into a second helper. That would still repeat the shared values and the insert. Instead I inline everything into the main method. I fetch the resolver and media uri once and build one ContentValues with title, MIME type and flag. Each branch then does only what is specific to it. The newer branch queries for and deletes earlier rows by relative path and display name, then adds DISPLAY_NAME and RELATIVE_PATH. The older branch writes the file, deletes the earlier row by DATA, and adds DATA. After the branch there is one insert and one null check. A boolean, throughStore, records which path was taken, because the byte copy through openOutputStream has to come after the insert and only applies on 29 and later. One comment explains the replace-earlier-row rule and the ordering for both releases, in place of the old per-branch comment and the helper's javadoc.

The ordering needs care. Before 29, the file must still be written and the stale row deleted before the insert, so the DATA path points at real bytes. On 29 and later, a failed copy must still delete the just-inserted row before rethrowing, so the store keeps no empty entry. That cleanup belongs only in the throughStore block. Before 29 there is no row yet when the copy could fail. The refusal message now names the file by its display name on both paths, where the old path used the full file. That message only reaches the outer catch, which broadcasts ACTION_ERROR, so probably nothing depends on its text. The outer catch of IOException and RuntimeException still covers both paths.

Nothing else should need to change. The helper was private and is removed. Imports such as ContentUris and Cursor are still used inline. InputStream is still used for the opened stream, though that is worth confirming when the helper's parameter goes away.

A test should pin down both paths. On API 29 and later, an existing row with the same relative path and name is replaced. The new row carries title, MIME type, flag, display name and relative path. A failing output stream leaves no row and sends the error broadcast. Before 29, the file is written, an earlier row with the same DATA is replaced, and the new row carries DATA, title, MIME type and flag. On both, a null insert produces the error broadcast and the default ringtone is set to the inserted uri.